The filter wizard silently overwrites an existing Java file when the user picks a package and class name that already exist in the project. The wizard should never clobber existing source; generating onto an existing file should fail, not destroy the user's code.

In FilterWizard, the wizard builds a File from the platform path of fileURL, creates the parent directories, and calls Files.write with the generated filterSource bytes. With no open options, Files.write defaults to CREATE, TRUNCATE_EXISTING and WRITE, so an existing file at that path is truncated and replaced without any warning. Then the node is looked up with NodeFactory.findOrCreate and added to the project.

The smallest fix is to pass StandardOpenOption.CREATE_NEW, which makes the existence check and file creation atomic: it throws FileAlreadyExistsException, an IOException, if the file exists. I prefer that over a separate file.exists() check because there is no gap between checking and writing. I still need to look at how the surrounding code handles the IOException, since the exception now stops the flow before the node is added to the project. A validator step in the wizard could also flag an existing class earlier; I'll check whether one exists. A test should confirm that pre-existing content stays untouched and that a fresh path still gets written.